Every panel tracked by the panel padding render system gets an interactable observer registered with IsdkSystem, even when it is neither grabbable nor resizable. Those observers process pointer events for nothing. Observers should only be registered for panels where grab or resize is actually enabled.

Right now, when an unknown panel shows up, it gets a coordinator through createTrackedPanel. Inside that setup, isdkSystem?.let registers an observer that forwards every pointer event to processPointerEvent, whenever IsdkSystem exists. Nothing checks whether the panel has IsdkGrabbable or IsdkPanelResize enabled. So plain panels also pay for observer callbacks and event processing that can never lead to a grab or a resize. The fix is to gate the registration with takeIf: require the IsdkGrabbable component to be present with enabled true, or the IsdkPanelResize component to be present with enabled true. A missing component counts as disabled. I'll also update the comment in the tracking loop so it describes the new condition.

The branch just above that comment calls updateObserverRegistration(entity) for already-tracked panels. It probably handles toggling when enabled flags change later, but I still need to confirm that it adds and removes observers consistently with this gate. Tests should pin down four cases: no observer when both flags are false or the components are absent, an observer when either flag is enabled, and the behaviour when a flag flips after creation.